The runnable that performs deferred UI actions still reaches into library internals through meaningless field and method names. Clicking the text field's end icon and opening the toolbar overflow menu should go through the libraries' public API. Then the code reads clearly and builds against the real Material and AppCompat classes. The stray j$.util.Objects import should go too.

BackgroundTaskRunnable switches on a case number and acts on a target. In case 2 it reads an internal chain of fields, c.g, on TextInputLayout to get the end icon view, then performs a click and jumps drawables to their current state. Case 5 calls t() on a Toolbar. Those names don't exist on the public TextInputLayout or Toolbar classes, so the code only compiles against whatever those odd names resolve to. The j$.util.Objects import looks unused here, so it goes.

For case 2 I look up the end icon by id with findViewById and Material's text_input_end_icon id, instead of walking internal fields. The click and drawable jump stay the same. For case 5 I call showOverflowMenu(), the public AppCompat Toolbar method. One edge case is that findViewById returns null if the layout has no view with that id. The old field access assumed the view exists, and probably only icon-bearing layouts reach this case, but I should check. A test should confirm that case 2 clicks the end icon and case 5 opens the overflow menu.